The two builder methods for polymorphic defaults are named inconsistently: `registerDefaultPolymorphic` handles the serializer side and `registerPolymorphicDefault` the deserializer side. The names are easy to mix up and don't say which direction each covers. Users implementing the builder need names that clearly distinguish the two.

SerializersModuleImpl replays its contents into a builder. It walks polyBase2DefaultSerializerProvider and polyBase2DefaultDeserializerProvider and calls registerDefaultPolymorphic and registerPolymorphicDefault. Those names differ only in word order, so nothing in them tells you the first takes a value-based serialization provider and the second takes a class-name-based deserialization provider. I want both to share the registerPolymorphicDefault prefix and end in Serializer or Deserializer. Only the first would become registerPolymorphicDefaultSerializer; the other keeps its current name and gains the Deserializer suffix.

This is a plain rename. The signatures, the unchecked casts to KClass<Any> and the provider function types stay as they are. The interface declarations in SerializersModuleBuilder change, and so must every implementer. That includes the anonymous builder in SerializersModuleTest, and probably other implementations elsewhere, which still need a look. The existing test, which records "default encoder" and "default decoder" calls, should keep showing that each provider reaches the right method after the rename.